After searching for a term and going back, reopening search should show the top-ranking list with the term just searched. When search hints are hidden, though, that list can stay visible, or stay hidden, out of step with the suggestion title and suggestion list. The whole hint area should show and hide as one. The music search test should also cover the return-to-search flow.

In SearchViewModel, updateHintVisibility sets the visibility of suggestionTitle and suggestionList from hideHints, but it never sets topRankingList. So the ranking list does not follow the hint state. It can stay on screen under results, or stay hidden when the hints come back. The fix is to set binding.topRankingList the same way, GONE when hideHints is true and VISIBLE otherwise. That keeps all hint views under one switch instead of handling the ranking list apart from the others.

In searchMusicAcrossLibrarySoundCloudAndYoutube, I first wait for result_list to lay out a child with real height before I check the adapter, so the checks don't race the layout. After history records "nova", the test presses back, taps search_text, and waits for a new SearchFragment view that is not the old page. It then waits for suggestion_list to have children and height, and asserts that its labels are exactly "nova". That pins down that the hint area is visible and filled with the saved query.